The hadith list no longer lines up with the backend: the response model now carries its entries in a differently named field, and the request parameters are typed more loosely. The paging source must match both so the list builds and loads again.

Right now the paging source builds its request as a HashMap<String, Int> holding "limit" fixed at 10 and "page" set to the current 0-based page. It then reads hadithModel.items and drops entries whose status is 0. The hadith response model probably now exposes its list as data, matching the JSON, and the fetch call probably takes String-to-Any parameters, in line with other request maps that use Any values. Reading items and passing an Int-valued map would then fail to compile. I would rather widen the map to HashMap<String, Any> than add casts or an adapter at the call site. That keeps it in step with the repository signature and leaves room for non-integer parameters later.

Everything else stays the same: the status-0 filter, the key maths, and the log line. prevKey is still null only when requestedPage is 0, and nextKey is null when currentPage equals totalPage - 1. I should still check that totalPage kept its name in the renamed model. I also need to check every other consumer of the old items field. A test should feed a fake response containing some status-0 entries. It should then check three things: those entries are filtered out, the map carries limit 10 and the right page, and nextKey is null on the last page.